The order screen's options footer binding now exposes the comment and phone fields under shorter names, so `OrderServiceFragment` fails to compile where it still reaches for the old `tvComment` and `etPhone` properties. The fragment should wire its comment and phone watchers through the current property names so the screen builds and behaves as before.

In `OrderServiceFragment` I reach into `binding.mainContent.optionsFooter` for two `TextView` references, the comment and the phone, and hang two watchers on each. One watcher forwards the text after every change through a `FragmentConsumer`, and the other is a `FooterTextWatcher` indexed 0 for comment and 1 for phone. The footer's hand-written `OptionsFooterBinding` names those fields `comment` (a `MaterialTextView`) and `phone` (a `PhoneEditText`). It still finds them by the layout ids `R.id.tvComment` and `R.id.etPhone`, so only the Kotlin-facing property names change. The old accessors no longer resolve.

The fix is to rename the two property reads and leave everything else alone. The watcher wiring, the consumer ids 1 and 2, and the footer indices stay the same. Both new types still extend `TextView`, so the declared local types hold. Other places that touch `optionsFooter.tvComment` or `etPhone` probably need the same rename. A quick check is that typing in either field still reaches its consumer and updates the footer.